The abstract text colour panel base class still calls the state handler and layer list through opaque single-letter accessors (t0, Z). These should read as the named accessors the sibling sticker and text option panels use, so the panel code is consistent and readable. Behaviour must not change.

Right now c0 fetches UiConfigText, UiStateText and LayerListSettings with stateHandler.t0(...). In preAttach it reads the selected layer with layerListSettings.Z(). The colour panels alongside it are moving to getStateModel and getSelectedLayer. That includes b0 for stickers, TextOptionToolPanel, and the ColorOptionToolPanel base that c0 extends. I want c0 to use the same names so every panel reads the same way. I'm not adding a wrapper or an alias. Keeping t0 and Z alongside the new names would leave two spellings of each accessor. I'll do a straight rename of the call sites and leave the class's own name as it is for now.

The safe cast stays exactly as it is. Any selected layer that isn't a TextLayerSettings, including no selection at all, still leaves currentTextLayerSettings null. The field is still cleared on detach. I still need to check that getStateModel taking a KClass resolves the same way t0 did, and that getSelectedLayer returns the same value Z did. A test should confirm two things: selecting a text layer fills in currentTextLayerSettings between preAttach and onDetached, and selecting an image sticker leaves it null without throwing.